SharedPreferencesUtil exposes numbered duplicate accessors, such as getBoolean2, putBoolean2, getLong2 and getFloat2, that sit next to the plain ones. It also has an opaque getString4, and it lacks plain put methods for long and float. Callers can't tell which variant to use or what the numbers mean. The API should have one clearly named method per type and operation, and every caller should use it.

Right now getBoolean2, putBoolean2, getLong2 and getFloat2 only forward to getBoolean, putBoolean, getLong and getFloat, so they add nothing. putLong2 and putFloat2 are different: they are the only writers for long and float, and they call prefs().edit().putLong/putFloat(...).apply() directly. getString4 returns getString(key, ""), and the digit in its name tells the reader nothing. I'll delete the pure forwarders. I'll rename putLong2 and putFloat2 to putLong and putFloat rather than delete them, because they are the only implementations. I'll rename getString4 to getStringOrEmpty so the empty-string default shows in the name. I'm not adding aliases or deprecation shims, because old names left in place would let the duplication come back.

Behavior must not change. The keys, defaults and the asynchronous apply() all stay the same. Every call site has to move, in both Java and Kotlin: VtService, LogUploader, VbusServiceDebugActivity, the connection dialog and connector classes, ForceKillRunnable, VtApplication, BaseLogEvent, BaseConnection, DevicePreferenceFragment, ViewLogFragment, and probably others, which I'll find by compiling. A test should round-trip a boolean, a long and a float through the renamed methods, and check that getStringOrEmpty returns "" for a missing key.